The model type names for channels and programmes are vague. The shared base type is called Channel, with LiveChannel and VodChannel beneath it, and the EPG flag `allowed` does not say what it permits. The types and the flag should get names that describe what they hold, and every user of them across the player, menus and view models should follow, so the code reads clearly.

LiveControllerView works with the base channel type: setCurrentChannel takes a Channel, and it also calls updateRecordButton. When seeking into a programme, it checks `targetEpg.allowed` to decide whether to swap in a replacement, or else jump past the end of the programme. The name `allowed` hides the fact that it is about reviewing past programmes. "Channel" says nothing about the show-level data it actually carries. I am renaming the type to ShowChannelInfo and the flag to isReviewAllowed. LiveChannel becomes VideoEntry and VodChannel becomes VideoDetail. This is a pure rename with no change in behaviour.

Since the type is Serializable and passed through intent extras (for example the "channel" extra in ChannelListActivity), I still need to check whether any persisted or cross-process data relies on the old class name. Every import, field, constructor, instanceof check and EventBus generic has to follow: SwitchChannelMenu, PushReceiverManager, MineViewModel, CommentsViewModel, LiveReviewMenu, and others. Tests should confirm that the replacement and skip logic for disallowed EPG entries still behaves as before.